The Robolectric tests for our Compose screens only check view-model state. Nothing confirms what the screen actually displays. We need a way for those tests to read the texts a rendered Compose screen shows and to find Android views hosted inside it, such as a WebView. With that, the ride history details screen and the new in-app web page screen can be verified end to end.

Today the shared test support file offers helpers for view models and flows, like awaitLatest, but nothing for rendered UI. Tests that call setContent on a Robolectric ComponentActivity have no way to see what appeared. I don't want to pull in the Compose test rule and its activity setup for this. Instead I'll walk the decor view to find the view implementing ViewRootForTest. From there I'll take its semanticsOwner's root semantics node and recurse over its children, collecting SemanticsProperties.Text through getOrNull. A node can carry several annotated strings, so I'll join them with a space and return one entry per node. Callers can then check with contains or containsAll.

I'll also add a small generic findView that does a depth-first search by class. The web view test needs the WebView inside AndroidView so it can inspect the shadow's loaded URL and clients. One edge case: if no Compose root exists, shownTexts fails via `!!`, which is acceptable in a test. Tests should idle the main looper before reading. They should pin the visible title changing after onReceivedTitle, the error message appearing, and the ride details lines.